In the product details view model, the add-to-cart path stores the product's required quantity in a local named `newQty1`. The name is meaningless and easy to confuse with the nearby comment's `newQty`. Rename it so the code says what the value is, with no change in behaviour.

Right now the add-to-cart code in HPProductDetailsVM reads `product.requiredQty!!` into a local called `newQty1`. It then checks whether that value is at least 1. If so, it calls `repository.addToCartV2` with it, along with the product id, sku and slug reference. The comment just above says a quantity of zero or less removes the item instead, and it also talks about a separate `newQty` that is passed as raw entered text. So `newQty1` is easy to mistake for that raw text value, or for some second copy of it. In fact it is simply the required quantity. Naming the local `requiredQty`, after its source field, makes the branch read correctly next to the comment.

This is a pure rename inside one function. The non-null assertion stays, the `>= 1` check stays, and the argument order passed to `addToCartV2` stays. Every use of the local inside the function needs updating. I still need to check that the new name does not shadow another `requiredQty` in scope there. No behaviour changes, so existing add-to-cart tests should pass unchanged, and no new test is needed.